In the header/footer RecyclerView adapter, adding a footer or clearing all headers sends the wrong positions to RecyclerView. This causes animation glitches, mismatched items, or inconsistency crashes. The adapter should report the correct positions so the list stays in sync with its data.

When a footer is added, the view goes into `footers` first and then `notifyItemInserted(getItemCount())` runs. Because `getItemCount()` already counts the new footer, that position is one past the last item. The footer really sits at `getItemCount() - 1`. Clearing headers has a similar problem. The loop calls `notifyItemRemoved(i)` for each header in turn. But every notification shifts the remaining items up by one, so after the first removal the next header is at position 0, not `i`. Reporting 0 each time matches how RecyclerView applies a run of removals. An alternative is a single `notifyItemRangeRemoved(0, headers.size())`. I keep the per-item loop instead, because it also detaches each view from its parent inside the same iteration.

Other add and remove paths probably have the same off-by-one risk and still need a look. A test should add a footer and check that the insert is reported at the last index. It should also clear several headers and confirm that every removal reports position 0, with no inconsistency exception.